When the 4018 command parses iSCSI host/port settings, the method-exit trace logs the full result list, including the CHAP password in plain text. Trace output should hide the password while callers still get the real value back.

Right now the parsing method in OrcaCMD_4018 builds returnArray field by field, ending with the MTU size, and hands that same list to TraceTool.addMethodExitLog at level 8. Because the CHAP secret sits in the list as a readable string, it ends up in trace output. Callers need the real secret, so I can't change what gets returned. Instead I'll make a shallow copy with new ArrayList(returnArray), overwrite the element at INDEX_ISCSI_CHAP_PWD with "********", and trace the copy. That keeps returnArray untouched and avoids the reversible approach of masking in place and then restoring.

The mask is a fixed string, so the trace gives away neither the length nor whether a password is set at all. This relies on INDEX_ISCSI_CHAP_PWD matching the position where the password is actually added. I still need to check that, since a wrong index would mask some other field and leave the password visible. The sibling 4018 parsers (OrcajCMD_4018, Orcaj3CMD_4018_Base, OrcaeCMD_4018_Base) get the same treatment. A test should confirm that the returned list still carries the real password and that the traced list shows the mask at that index.